The portal screen's static holder classes still build their lambdas on an opaque `c_2` type from package `Q`, whose purpose is unclear from its name. The neighbouring portal UI files are being moved onto the standard Compose runtime and Kotlin stdlib types. These holders should use the real Compose composable-lambda type, so the portal code uses one consistent set of types and anyone reading it can tell what each holder is. Every holder must keep its existing integer key and the shared label or button body it wraps.

Right now each field in `PortalScreenComposables` is declared as `c_2` and built with `new c_2(key, body, false)`. The key is a fixed int, and the class comment says every key here and in `PortalListComposables` is distinct. The body is a shared instance from `PortalScreenLambda` or `PortalButtonLambda`, for example `backLabel`, `macFormatHint` or `saveLabel`. The trailing boolean is `false` everywhere. Nothing about `c_2` says what it is. The bodies it receives, the trailing flag and the way the holders are read all suggest it is Compose's composable-lambda wrapper, created with tracking turned off.

The other portal files are moving to androidx Compose and kotlin types. `CredentialsFormContent` now extends `kotlin.jvm.internal.Lambda` and overrides `invoke`. `PortalListComposables` moves to `ComposableLambda` and `ComposableLambdaImpl`. So this class has to follow, or it keeps pointing at a type the rest of the package no longer uses. The bodies themselves probably now implement the Kotlin function interfaces, which `c_2` may not accept. I should check that `PortalScreenLambda` and `PortalButtonLambda` match the function arity that `ComposableLambdaImpl` expects.

The change itself is small. I declare each field as the `ComposableLambda` interface and construct it with `ComposableLambdaImpl`. The real constructor takes the key, then the tracked flag, then the block, so the argument order changes from (key, body, false) to (key, false, body). I could write a local wrapper class that keeps the old order, but that would just bring back a type nobody recognises. Using the runtime class directly matches `PortalListComposables` exactly.

There are edge cases to respect. Each key has to stay the same, because the keys are the group identity and the class comment in `PortalScreenComposables` promises they are unique across both classes. The flag stays `false`. Each holder keeps wrapping the same body, including the ones whose names are misleading: `macFormatLambda` wraps `macExampleLabel`, not the hint, and `saveButtonLambda` holds a button body even though it sits among the label holders. I keep those javadoc notes as they are. Callers that read these fields, probably through `ComposeBridge` or similar code, need to accept `ComposableLambda` where they used to take `c_2`. I still need to look at them.

A test should do three things for each holder. First, check that it is a `ComposableLambdaImpl` with the expected key. Second, check that the key set across both holder classes has no duplicates. Third, confirm that invoking a holder inside a composition shows the same text as before, such as the "00:1A:79:XX:XX:XX" example for `macFormatLambda` and "Save Portal" for `saveButtonLambda`.